Several methods store a value in a temporary local only to return or pass it on at once, and some handlers declare locals they never use. This clutters the code and draws lint warnings. Tidy these spots up while keeping every method's behavior exactly the same.

In ShopDetail, the distance getter builds a `result` string from the floored distance and then assigns it to `distance`, and `getKeys` splits `Keyword` into a `result` array and returns it on the next line. Neither temporary adds anything. I will assign the conditional expression straight to `distance` and return `Keyword.split(" ")` directly. I am not rewriting the logic itself, so the `distanced == 0` branch and the `OtherName` fallback keep doing what they do now.

The same pattern shows up across the project. There is a `ret` in `getResponseString`, a formatted price held in a local before `setText`, and `String.valueOf` wrapped around values that are already strings. `RegActivity` has unused `str` locals. I will clean those up in the same pass. Because the behavior has to stay the same, the existing tests should pass unchanged. A quick check that the distance value and `getKeys` output match for both empty and set `Keyword` would confirm it.